The expression-record presenter is out of step with the reworked view and listener contracts that the recording screens now share. Every call it makes to its view, such as refreshing a row, scrolling to the auto-selected item, showing a tip or error, or reporting a download start, still uses the old callback names. Its failure callback from the data loader also keeps the old name. Until these line up, the module will not build. The presenter should behave exactly as before: the same selection, download and error flows, now reported through the current callbacks.

The presenter drives a list of GameItems. It auto-selects one by type, clears the old selection and marks the new one, starts or retries downloads based on downloadState (1 means downloading, 2 done, 3 failed), and reports progress and failures. At each step it checks that view is non-null and tells the view what happened: a row changed, scroll to an index, a tip to show, an item was picked, a download started, an error message. When the view is gone, showToast falls back to ToastHelper.showLong. It also overrides onError(int from) from the loader it listens to, which logs the failure and hands the view an empty GameData.

The problem is purely contract drift. The shared MVP base and the callback interfaces have been reworked, and the sticker presenter is being moved onto them in the same pass (it switches to the new BasePresenter package and uses view and detachView). The view interface this presenter is typed on now exposes onPreloadStart, onProgress, onRangeUpdate, onResourceReady, onGameItemLoaded, onPreloadFinish and onPreloadFailed. onGameDataLoaded keeps its name. The loader callback is now onLoadFailed(int from). The old names no longer resolve, so nothing here compiles.

I will keep every branch, null check and state change exactly as it is and only retarget the calls. notifyItemChanged becomes onRangeUpdate with the same type and position arguments. scrollToItem becomes onProgress with the selected index and type. onItemSelected becomes onGameItemLoaded. showTip becomes onResourceReady, which still receives the "downloading" string. onAutoSelectFailed becomes onPreloadStart. onDownloadStarted becomes onPreloadFinish. showError becomes onPreloadFailed. The override becomes onLoadFailed. I could add adapter methods that keep the old names and forward to the new ones. That would only hide the mapping and leave two vocabularies in the codebase, and the sticker presenter is being moved fully onto the new names too.

Several of these pairings read oddly. A failed auto-select now goes out as a "preload start", a download beginning goes out as a "preload finish", and a scroll request goes out as "progress". The presenter cannot tell whether the view's implementation does the right thing for each callback. I still need to open whichever view implements this interface and confirm that each method does what the old one did: onRangeUpdate refreshes the right row, onProgress scrolls, onPreloadFailed shows the message, and so on. If a pairing turns out to be wrong, that belongs in the view or the interface. It should not be patched here by reordering calls.

Other details stay as they are. The log line inside the failure override still says "onError from:". I'll leave that text alone, because changing it would change nothing but the log output. Each call still happens only when view is non-null, so a detached presenter behaves as before, including the ToastHelper fallback. In the download-failure branches, downloadState is still set to 3, then the row is refreshed, then the toast path runs, in that order. Whether the base class's detach now nulls view, as the sticker presenter's switch to detachView suggests, still needs a look, because these guards depend on it.

A test should use a mock view and pin down each path. An unknown auto-select type produces a single onPreloadStart and nothing else. A found item produces onProgress with its index, then onRangeUpdate with its type and position. Tapping an item in state 1 sends the downloading string through onResourceReady. A download start calls onPreloadFinish and then onRangeUpdate. Download and unzip failures leave state 3 and emit onPreloadFailed with the matching string. onLoadFailed delivers an empty GameData. With a null view, showToast must not throw.